In the usage guide, the speaker button beside a question always looks the same, whether or not the text-to-speech engine is ready. Users can't tell when tapping it will actually speak. The icon should reflect readiness. The guide screen also needs to reach this row directly.

Right now ProUsageGuideSpeechRowItem shows a language toggle and an IconButton whose click calls speakItalian with speech.value and speechReady.value. Those values are read at click time, so an engine that becomes ready later is still used. The SpeakerIcon inside the button is called with no arguments, though, so it ignores speechReady entirely and never shows the difference. I'll pass speechReady.value to SpeakerIcon so it can render a ready or not-ready look. Reading the state during composition means the icon recomposes when the engine finishes initialising. The click handler should keep reading state at click time. SpeakerIcon probably needs a parameter for this, and any other callers still need a look.

The guide screen body, ProUsageGuideEntryLambda7, now builds this row inline instead of going through a wrapper. Same for the speak item. So the class has to go from private to internal, just like ProUsageGuideSpeakItem does. A test should confirm the icon changes when speechReady flips to true, and that tapping still calls speakItalian with the current values.